Picking a row in a list is done by several test helpers that each behave a bit differently. The master-data test base has one for screen lists and one for dialogs, and the plans test base has its own dialog version. They differ in how they match text, whether they type into the dialog's search field, and how they handle RecyclerView rows. Tests should have one consistent way to pick a row, whether it is on a screen or in a dialog, so that master-data and plans tests behave alike.

Today `MasterDataTestBase.pickRow(activity, text)` waits until `pickIn` succeeds on the activity's decor view, which means an AdapterView item click. Its `pick(String)` walks the shown dialogs from newest to oldest. It tries `pickIn` first, then falls back to tapping the nearest clickable parent of the view `findText` finds. `PlansTestBase.pick(String)` does more. It waits for the latest dialog to be showing and settles. It matches rows whose visible TextView text starts with the given text, for both AdapterView and RecyclerView. If no row matches, it types the text into `et_search` and waits again. So the same name means different things depending on which base class a test extends, and the screen version has a second name.

I want a single picking helper that takes an activity for screen lists, next to the dialog form, probably living in the shared `AppTestBase`. I'd rather share one than bolt the prefix and search behaviour onto the master-data copies, because that would keep two diverging implementations. Then I drop both `pickRow` and the two `pick(String)` copies from the subclasses, along with their now-unused imports. The `reloads` helper goes too. I still need to check that nothing calls it, or that an equivalent exists in the shared base.

Every `pickRow(activity, …)` caller changes to the new call. That covers the master list tests, beltline, role, user info, chooser and department form tests. I also have to look at callers in other files I'm not editing here. Prefix matching needs care: company names like "华东精密机械有限公司" and "华东精密机械二厂" share a prefix, so the matching must still land on the intended row. Hidden rows should still be skipped. The existing screen tests, such as the chooser storing `cpy_id_now` as "2" and the role list yielding id "2", are what must keep passing.